SpidView validation gives wrong results in two cases. An unknown "dynamicLoadingMode" value in the configurations is not reliably reported. And when the view has a swiper, earlier failures are dropped because only the swiper check decides the result. Both should count toward validity.

Today the loading-mode check fires only when the configurations contain the key and the `dynamicLoadingMode` property is null. That ties the check to however that property gets resolved, which is probably not a strict check of the configured text. So a bad value can slip through unreported. I'll test the raw configured value directly: if there is a value and no `DynamicLoader.LoadingMode` name matches it, ignoring case, I add the existing "Incorrect dynamic loading mode in configurations" error and mark the view invalid. A key that is absent, or present with a null value, no longer raises this error.

The second bug is in the return. When `hasSwiper` is true, the method returns only `checkSwiper(p0, p1)`. That discards every earlier failure, such as the pagination checks or this loading-mode error. I'll combine the two with the non-short-circuit `and`, so `checkSwiper` still runs and records its own reports even when isValid is already false.

Tests should cover:
- an invalid mode string, which fails;
- a valid mode in different letter case, which passes;
- a swiper view with some other error, which returns false and still reports its swiper issues.